Across the adapters and holders, view lookups still wrap every findViewById call in an explicit cast to TextView, RelativeLayout or ImageView. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour left unchanged.

In LanVoiceCurtainAdapter's getView, the inflate branch builds a ViewHolder and fills tv_set_lan_curtain, tv_set_lan_tittle and rl_set_lan_curtain through findViewById, casting each result to TextView or RelativeLayout. The casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. I drop the casts and keep the assignments. The field types stay the same, so the compiler still checks each one, and the runtime check on the cast still happens at the call site, where the compiler inserts it. A wrong view type in item_lan_voice_curtain would still fail at this point.

The same cleanup goes through the other adapters and RecyclerView holders so the style stays consistent. The (ViewHolder) cast on getTag() has to stay, since getTag returns Object. There is no behaviour to test beyond a successful build and rows that still bind normally.